The changelog dialog works out an icon size in pixels from the screen size and density. The method that does this is called loadwall and keeps its result in a variable named wallpaper_size. It loads no wallpaper, and a comment has to say so. Anyone reading the dialog, or other code that reads the public iconSize value, is misled about what happens. I'd like the method and its local named for what they produce, an icon size, with no explanatory comment needed. The values returned for every screen size and density must stay exactly as they are.

Right now the dialog's setup sets the public iconSize field from loadwall(). That method starts at 96 and walks an if/else-if chain over GetDeviceInfo.getSizeName and getDensityName. Small mdpi or hdpi gives 48. Normal mdpi or hdpi gives 72. Normal xhdpi gives 96 and normal xxhdpi gives 144. Large hdpi gives 72. Xlarge hdpi gives 96 and xlarge xhdpi or xxhdpi gives 144. Everything else gets 96. Every branch logs under TAG. Nothing here touches a wallpaper. The name and the wallpaper_size local are just wrong, and a trailing comment exists only to warn readers of that. This is the problem: the code needs a disclaimer to be understood.

I'm renaming the method to getIconSize and the local to icon_size, which makes the comment unnecessary, so I'll drop it. A getter-style name fits the class better than a load-style one. The method only computes and returns a value and does no I/O. I considered keeping loadwall as a deprecated alias to protect other callers, but that keeps the misleading name around. A straight rename is cleaner, as long as I update every caller.

That is the main thing to check elsewhere. The method is public, so I need to search the project for any other caller of loadwall and update it. The call site in the dialog's setup is the one I know of. Code that reads the public iconSize field doesn't need to change, because the field name and meaning stay the same. This fits the naming cleanup going on nearby. Duplicate TAG2 constants are being folded into TAG. A misnamed log message in IconRequestList becomes setIconRequestList. GetDeviceInfo swaps its literal 4 for Configuration.SCREENLAYOUT_SIZE_XLARGE, which returns the same "xlarge" string this method compares against, so the xlarge branches keep matching.

The behaviour must not move. Every comparison, branch order, log message and returned number stays as is, and only identifiers change. One branch reads oddly. It is labelled "large xhdpi/xxhdpi" but tests xxhdpi or hdpi, and hdpi is already caught by the branch before it. That makes the hdpi half unreachable, and large xhdpi falls through to the default. It still comes out as 96, the same figure that label implies. I'm not changing any condition in a rename. The mismatch between label and test deserves its own look later, so the two kinds of change stay separable.

A test should pin the mapping from size and density names to pixel values. It should cover each explicit branch plus a fall-through case such as small xhdpi, which should give 96, and check the results are identical under getIconSize. If GetDeviceInfo can be stubbed, a table-driven test over those combinations is the simplest way. A compile of the whole project will also confirm no reference to loadwall is left.